Three conditions in Screen1 are hard to read. One is the null check in lookupInFormEnvironment. The other two are in the PermissionException handlers, which decide whether the form's own PermissionNeeded event counts as an error. All three use a ternary that returns a literal false. I want them written as plain boolean conditions so they are easier to read and review. Behavior must not change in any way.

Right now lookupInFormEnvironment tests `!(form$Mnenvironment == null ? false : form$Mnenvironment.isBound(name))`. That returns the default when the environment is null or the name is unbound. Otherwise it returns `form$Mnenvironment.get(name)`. By De Morgan's law this is the same as `form$Mnenvironment == null || !form$Mnenvironment.isBound(name)`. Short-circuit evaluation still guards isBound against a null environment. The two PermissionException handlers use `this == componentObject ? IsEqual.apply(eventName, "PermissionNeeded") : false`. That is simply `this == componentObject && IsEqual.apply(...)`. The && also skips the IsEqual call when the component is not the form, just as the ternary does.

I'm only rewriting these expressions. I'm not adding a helper, because each one is a single short line and the handlers already share their structure. The doc comment about FALSE looking the same as unbound still holds. I'm not touching get or anything else. Tests should confirm three things: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. They should also confirm that a form raising PermissionNeeded goes to processException. Any other component, or any other event name, should still reach PermissionDenied with the reported permission.